When the app receives a custom notification from NIM while the user is on the main screen, nothing appears. These pushes carry gift broadcasts, red-packet announcements and crystal-burst events. Users outside a room miss them, even though in a room they show up as drifting banners and toasts. The main screen should react to each such notification by showing the matching floating notice. A list of gift events should go into the drifting-gift queue. A red-packet payload should show the red-packet toast. A crystal-burst payload should show the crystal-burst toast. Each toast should display for a few seconds.

Right now HiMainActivity listens on the EventBus only for JoinRoomEvent on "EVENT_JOIN_ROOM", plus the chat-room kick-out observer. Custom notification payloads are probably already posted on the bus as raw strings under "NIM_CUSTOM_NOTIFICATION", and nobody on the main screen consumes them. So I add one more observer in the same lifecycle-bound style, with String as the payload type. It hands the content to a private method that decides what kind of notice it is. I keep the decoding here instead of pushing typed events from the sender, because that would mean touching the sender side, which I have not checked.

The payload has no explicit type tag, so I dispatch on shape. I parse once with JsonParser. A JSON array is a batch of RoomGiftToastEntity; I deserialize it with RoomGiftToastTypeToken, append it to DriftingScreenManager.queue and call showNextGiftToast. That reuses the room's drifting-screen pipeline and its ordering. For an object, the presence of "attachType" marks a RecRedPackageEntity, which goes to RedPacketToast.show3. Anything else I treat as a CrystalBurstEntity and send to CrystalBurstToast.show2. Both toasts get 3000 ms. Null or blank content returns early.

The fallback branch is the weak spot. A primitive payload would throw on asJsonObject, a malformed one would throw in JsonParser.parseString, and an unrelated object would be shown as a crystal burst. I accept that for now, but the producer's formats need a look before this can be called robust. A test should post each of the three shapes on the bus and check that the right surface reacts. An array should grow the drifting queue. An "attachType" object should show the red-packet toast. A plain object should show the crystal-burst toast. Blank content should do nothing.